The RF gateway tests cover the light sub-device but not the curtain motor, so nothing checks the curtain control page. I want a test where a user logs in, taps a curtain hanging off the gateway from the home list, and lands on its control page. The page should show the motor's current position. Open, close, dragging the position bar and pause should each drive the device to the right state. Curtains are a common RF accessory, and without this a broken control page or command path would go unnoticed.

The existing tests in RfGatewayTest log in with Run.login, add a sub-device to the stub gateway through RfGateway.addSub, tap it on the home screen and check that panel controls change the stub's state. The light test, for example, drags SeekBars and reads RFLightState back from the sub. The curtain motor has a tab and control activity in the app but no equivalent path through the tests.

I'll follow the same shape. I add a sub with a ZhMotorInfo whose percent starts at 20 and open its tab by tapping its serial on the home screen. Then I take the current child activity from the tab's LocalActivityManager, the way a tab host holds its pages. The first check is that the progress bar, pb_cur_dev_progress, shows 20, which proves the page reads the device state. Clicking the open button should leave percent at 100 and the close button should leave it at 0, with Run.next() letting each command reach the stub.

The drag is the subtle case. I release the bar at 48 and expect the device at 50, so the page probably snaps the position to a step before sending it. The test pins that value rather than the raw one. Pause should set status to 3 and keep percent at 50, so stopping does not move the curtain or reset its position. I reuse the existing drag helper, which releases the bar the way a user does, so the page's stop-tracking handler is exercised.

Other parts probably need to change too. The stub gateway and ShadowCLib likely have to accept a motor-info state for a sub and apply the curtain open, close, position and pause commands to it, so that curtain.state reflects what the page sent. I'll need to look at how the light commands are routed in the stubs and mirror that for the curtain.